The purchase confirmation dialog calls its framework hooks and helpers through short, unclear names such as l3, k3, C1, T1, b3, and a Z().m().o().h() chain. Nobody can tell from reading it which lifecycle step or action each one is. It should use the standard AndroidX DialogFragment and Fragment names instead, with its behaviour kept as it is. The dialog can then be read, reviewed and kept up to date with the library alongside the other fragments being cleaned up.

Right now the dialog sets two flags on itself in newInstance, overrides a view-creation hook named C1 and a resume hook named T1, and dismisses through b3. Inside C1 it puts the slider fragment into R.id.frameSlider through Z().m().o(...).h(). The flow works, but none of these names says what it does, and the doc comment on onAcceptClicked repeats b3(), so the comment is just as hard to read. The argument shapes and call positions point to the usual API: two boolean setters called on a fresh dialog are setShowsDialog and setCancelable. A LayoutInflater/ViewGroup/Bundle override that returns a View is onCreateView. The no-arg override that calls super is onResume. The begin/replace/commit chain runs on getChildFragmentManager, because the slider is nested inside this fragment.

I want the public names and no wrapper or alias layer, because a wrapper would keep two vocabularies alive. RulesFragment gets the same treatment at the same time, with setArguments, getActivity and beginTransaction/replace, so the project converges on one style. The control flow stays as it is. Accept still calls onConfirm only when a listener exists and dismisses on both paths. onResume still pushes sliderValue into the slider fragment. I update the comment to say dismiss().

A test should pin these down: a dialog from newInstance is not cancelable. Accept with no listener dismisses without any callback. Accept with a listener calls onConfirm before dismissing. After resume, the slider holds sliderValue, or 0f when it was never set. The slider fragment sits in frameSlider through the child manager.